The seller profile edit binding refers to the data-binding framework through short, unclear names: the included-layouts type, the inverse binding listener type, the binding component type, and the overrides that invalidate, report pending work and run bindings. Because of this, the class does not line up with the library's real API, so the framework cannot drive it. It should use the library's actual type and method names, like the other bindings being updated alongside it. It should also let callers set its filter view model, filter item and selected period generically by their BR id, so shared code can bind it without knowing its concrete type.

Right now the binding declares its sIncludes field as ViewDataBinding.b_2. Every inverse listener field is typed and instantiated as android.databinding.f. Both constructors take an android.databinding.d_2 component. The lifecycle overrides are c(), d() and b(). From the bodies I can tell what each one does. c() sets mDirtyFlags to 64 under the lock, which is a full invalidate. d() returns true while mDirtyFlags is non-zero, so it reports pending bindings. b() reads and clears the dirty bits under the lock and then applies them, so it executes the bindings. The names are unclear, but the behaviour matches invalidateAll, hasPendingBindings and executeBindings on ViewDataBinding.

The core problem is that these names do not match the library's types and abstract methods. The @Override annotations and field types only resolve against the real API if they use the real names. The sibling bindings are moving the same way: SellerOrderDetailBinding, RatingFormBindingImpl and GalleryItemBindingImpl all switch to IncludedLayouts, InverseBindingListener, DataBindingComponent, invalidateAll and hasPendingBindings. This class needs to follow them so that it behaves consistently with the others.

I only want to rename. The bodies stay as they are. invalidateAll still assigns 64. hasPendingBindings keeps its dirty-flag check. executeBindings keeps its read-and-clear under the lock. The public constructor still delegates through a(bindingComponent, root, 49, sIncludes, sViewsWithIds), which the other bindings also leave unchanged. I will not add wrapper methods that keep the old short names and forward to the new ones. That would leave two entry points, and the framework only calls the real ones. One thing still needs a look. In the sibling files the listener's inner callback becomes onChange(), but here each anonymous listener still overrides a(). I need to check whether that method name agrees with the interface, and whether any other overrides in this file, such as a field-change hook, have similar name mismatches.

The second need is a variable-by-id setter. Generic code, such as adapters or helpers that inflate a binding and push data in by BR id, cannot reach setFilterViewModel, setFilterItem or setSelectedPeriod without casting to this class. So I am adding setVariable(int, Object). It matches BR.filterViewModel, BR.filterItem and BR.selectedPeriod and casts the value to SellerProfileImageEditor, SellerProfile or String. Any other id returns false, which tells the caller the variable does not belong to this layout. The casts are unchecked. If the wrong type is passed for a known id, it fails with a ClassCastException instead of being ignored, which I prefer because the mistake surfaces immediately. A null value passes through the casts to the typed setter, so clearing a variable by id still works.

Besides this file, any other binding still using the short names must be brought over. The lines where this class calls invalidateAll or executeBindings also need checking. Callers that use the old names, whether elsewhere in this class, in the parent FilterBinding, or in code that drives the binding by hand, have to use the new ones or they will stop resolving.

A test should check a few things. Calling invalidateAll makes hasPendingBindings true. Running executeBindings afterwards makes it false. setVariable returns true for each of the three BR ids, and the matching property reads back the value that was passed in. setVariable returns false for an unrelated id and leaves the existing variables untouched. Passing a value of the wrong type for a known id throws. If the listener callback name turns out to matter, a test should also edit a bound view and confirm the change reaches the profile.